HandlerExecutor validates its handler and each posted command through `vd2.g`, a helper whose name says nothing about what it does. It should instead use a standard, self-describing null check, so readers can see at a glance that null handlers and null commands are rejected.

Today the constructor passes the handler through `vd2.g` and casts the result to Handler. `execute` does the same to the command before posting it. Judging from the comment and how the calls are used, `vd2.g` is probably a not-null check that returns its argument. I should still confirm that it throws on null and does nothing else. AndroidX's `Preconditions.checkNotNull` returns its argument, so it fits into both call sites directly. A hand-written null check would also work, but it would mean more lines in each place. The same kind of cleanup in FileLocker uses a library null check rather than an unclear helper, so this stays consistent with that.

The behaviour has to stay the same. When `post` returns false, `execute` still throws RejectedExecutionException with the handler in the message. I need to add the androidx.core import. The casts could now be dropped, but they do no harm, so I'll leave them. A test should show that a null handler and a null command are each rejected when they reach the check, and that a quitting looper still leads to RejectedExecutionException.